The branch of `SwitchAction` that builds the name-to-index map for a descriptor is hard to read and easy to misread. The map is held under two names, one of them `mutableEdges`, which has nothing to do with edges. Other names are just as unhelpful: `instance` for the descriptor, `type` for its kind, `mappings` and `mapping` for the alias annotations, `others` and `str` for the alias values. The refresh branch also carries a cast on `onDone` that adds nothing. I want the code to read clearly so it can be reviewed and maintained safely, with its behaviour exactly as it is now.

Case 6 builds a `LinkedHashMap` from element names to indices. The map is stored in `linkedHashMap` and also in a second local, `mutableEdges`, typed as `Map`. Entries go in through the first name, and the emptiness check and the return go through the second. Someone reading it has to notice that both names point at the same object. The descriptor is called `instance`, and its kind is called `type`. The list of `O4.s_2` annotations is `mappings` and the chosen one is `mapping`, yet they are really alias annotations whose `values` array is read as alias names. Those values are `others` and, one at a time, `str`. None of these names says what the thing is. That is the whole problem: the logic is correct but it misleads the reader.

I will keep a single local, `indexByName`, as a `LinkedHashMap`, and use it everywhere, so the extra alias disappears. The descriptor becomes `descriptor` and the kind becomes `kind`. I leave `isEnum` alone, because it describes the comparison against `L4.k_2.x`, and exactly what that constant means is unclear to me. The annotation list becomes `aliasAnnotations` and the chosen one `aliasAnnotation`. The array becomes `aliases` and each value `alias`. I do not rename anything outside the method. `P4.n_2.c`, `P4.n_2.k`, `O4.s_2` and `L4.g` keep their names, because renaming them would touch other callers, and the goal here is local readability.

Order must stay exactly as it is. `P4.n_2.k(descriptor, env)` still runs before any key is inserted. Aliases are still used only when there is exactly one alias annotation; zero or several give none. Aliases are still lowercased with `Locale.ROOT` only when `lowercaseKeys` is set. The element's own name is still added only in lowercase mode, after that element's aliases. An empty result still returns `MapsKt.emptyMap()` and not the new map. Insertion order into the `LinkedHashMap` is unchanged, which matters if `P4.n_2.c` rejects duplicate keys: the same conflicts must surface in the same order.

In case 7, the explicit `(kotlin.jvm.functions.Function0)` cast on `onDone` looks redundant. I still need to check the declared type of `onDone` and the constructor parameter of `SessionRefreshJob`. If `onDone` is typed more broadly, dropping the cast would not compile, or would need a narrower declaration. Probably it is already a `Function0`, since `checkNotNullParameter` treats it as a parameter of a known type, but I will confirm before removing the cast. The launch itself stays as it is: it uses the view model scope from `androidx.lifecycle.H_2.k(session)`, the empty context and default start.

The same kind of cleanup fits the neighbouring classes, and I will handle them the same way. In `ApkFileManager.parseVersion`, the split result can be typed as `List<String>` so the loop needs no cast. In `NavGraphBuilderAction`, the group-value casts go, `json$default` becomes `jsonBuilder`, and `str` and `str2` become `email` and `phone`. In `DetailNavAction`, the list type string gets a real name. None of these should change any output.

Because behaviour must not move, tests should pin down the map that case 6 produces. With lowercase mode off, only the aliases from a single alias annotation should appear, written as given, and element names should be absent. With it on and the kind matching, lowercased aliases and lowercased element names should appear in insertion order. An element with two alias annotations should contribute no aliases. A descriptor that produces no keys should return the shared empty map. For case 7, a test should check that `onDone` reaches the refresh job and that the call returns `Unit` at once.